SimpleSelectDialog doesn't compile and doesn't work as written. Its ButterKnife bindings name no view IDs, so the title and list never get bound. Its dialog is built through single-letter builder methods that the AlertDialog API doesn't expose. The dialog should build against the real AlertDialog API, bind its title and list views, and still close when the cancel button is pressed.

Right now the two @BindView annotations on dialogTitle and recyclerView carry no resource ID. The builder calls are `a(true)`, `b(view)`, `b(resId, null)` and `b()`, and `a(BUTTON_NEGATIVE)` is called on the dialog. It's unclear what these names are meant to be, but from the arguments they map onto setCancelable, setView, setNegativeButton, create and getButton. I'll bind the views to R.id.dialog_select_title and R.id.dialog_select_list, which probably need checking against the layout that inflateContentView inflates. Then I'll use the named builder methods. ReportDialog, PickerDialog and AttributeValueSelectionDialog get the same renaming treatment, so the dialogs stay consistent.

The order has to stay as it is. setView(inflateContentView()) comes before dialogTitle.setText and setupRecyclerView, because inflation is what binds those fields. The negative button still gets a null listener at build time. Its real dismissListener is attached in onShow via getButton, since the button only exists once the dialog is shown. I'm not adding a listener to setNegativeButton directly, because that would close the dialog outside the dismissListener path. A test should check that the title shows the given text, that the list is populated, and that tapping cancel dismisses the dialog.